Converting a table back to text leaves bad output on save. If I turn tab-separated text into a table and then back into tab-separated text, the text looks right, but saving the document writes a paragraph border into a run. The original paragraphs never had a border, so the round trip should leave none. A stray or misplaced border can make the saved file show boxes that were never there, or be rejected by other readers.

My guess is that the border comes from the table's cell or table borders. When ChangeToTextDlg drives the table-to-text conversion, those properties probably get carried onto the text it produces. XMLWriter then writes them out as w:pBdr in a place where a paragraph border does not belong. I still need to trace where the border attribute is picked up during conversion. I also need to check why the writer emits it at run level. It could be that the conversion copies cell attributes too broadly, or that the writer serialises whatever attributes a run holds without filtering. The better fix is to stop the table's border from reaching the text at all, not to hide it at write time. Hiding it would leave a stale attribute in the model, where other exporters could still pick it up.

To pin this down I want a test in TableConversionDlgTest that does the full round trip. It starts from the view "a\tb\nafter", confirms ChangeToTableDlg with IDC_TAB, then confirms ChangeToTextDlg with IDC_TAB. It then serialises the document through XMLWriter into a UTF-8 byte buffer. It asserts that the text is back to "a\tb\nafter\n" and that "w:pBdr" appears nowhere in the output. Checking for absence anywhere is deliberate. Nothing in the source had a border, so a border moved to the paragraph level would be just as wrong as one in a run. The text check makes sure the fix does not break the tab-separated round trip itself.